The ObjectBox cursor classes in this module, LargeCityWithDistanceDbCursor among them, do not agree with the ObjectBox runtime API. They import a cursor factory interface from a package that is not the library's, and they read property ids through a field named `c` instead of the library's property id field. The generated cursors should compile against the real ObjectBox library and use its public factory interface and property id accessor. That way each entity's values are written under the correct property ids, and the store can create these cursors normally.

Right now LargeCityWithDistanceDbCursor imports CursorFactory from `boxinternal`. It fills its static `__ID_*` ints (compositeKey, cityId, distance, izArchive, izNewLoad, addTimeMillis, loadingUnloadingId, name) from `LargeCityWithDistanceDb_.<prop>.c`. The sibling cursors have the same problem in different forms. Some import `qp.b_2` or `internal.CursorFactory` or `cursor.CursorFactory`, and all of them read `.c`. I'm not sure what `c` and those packages are meant to be, but the ObjectBox Property class exposes the numeric property id as `id`. The factory interface that BoxStore expects lives in `io.objectbox.internal.CursorFactory`. As long as the cursors point elsewhere, they won't line up with what the runtime looks for.

I'll make the fix consistently across every cursor file rather than adding a shim package that re-exports the interface or gives Property a `c` alias. A shim would keep the odd names alive and would have to match library internals by hand. In this file only the import and the `.c` → `.id` reads need to change, since the Factory already implements `CursorFactory<LargeCityWithDistanceDb>` by simple name. Where a Factory implements `b_2<...>`, as in FixedRateDbCursor and MyLoadLoadingCargoCursor, I also have to rename the implemented type. The `@Override // boxinternal.CursorFactory` comment becomes stale; it's harmless, but worth cleaning up. The `_` meta classes (LargeCityWithDistanceDb_ and the others) probably need a look to confirm their Property fields are the library type that has `id`.

For checks: the module should build with no leftover references to the old packages. A round-trip test that puts a LargeCityWithDistanceDb and reads it back should show each field restored, which confirms the ids map to the right properties.